Activity result and request codes are bare integers like 104, 107, 108, 109, 111, 112 and 117, scattered across many pickers and their callers. Each value's meaning is unclear, and the two sides can drift apart silently. These codes should be named in one shared place so a screen and its caller always agree on the same value.

In this activity, once the user confirms a selection, the code builds an intent with the "selAttach" extra and calls setResult(107, intent). It then finishes and also closes FileManagerActivity. Whoever launched it has to compare against the same literal 107. FileSavePathActivity returns 107 with "selAttach" as well. The same pattern repeats with 104, 108, 109, 111, 112 and 117 elsewhere. Nothing ties a sender to its receiver except the number and a comment.

I am moving these codes into a ResultCode holder in the model package. Here that means importing it and returning ResultCode.SELECT_PHONE_ATTACH. The value must stay equal to 107, or any caller that still compares against the literal breaks. The onActivityResult checks in the calling screens probably need converting too, and grep should find any stray 107s. The extras and finish behaviour do not change. A test should confirm that the constant equals the old literal and that a caller still receives "selAttach" under that code.